VoiceCardListFragment is moving off the m-prefixed field names, so its injected fields become eventBus, feedApi and gson instead of mBus, mFeedApi and mGson. Its members injector still writes the old names and still carries the old names in its signature annotations. It has to follow the rename, or the feed code will not compile and injection will go to fields that no longer exist.

The injector's static methods injectBus, injectFeedApi and injectGson set instance.mBus, instance.mFeedApi and instance.mGson. Each carries an InjectedFieldSignature string that names the fragment's field in full. Once the fragment declares eventBus, feedApi and gson, those assignments stop compiling. The annotation strings would also name fields that no longer exist. This is one step in a wider rename; sibling injectors such as FeedFrameListFragment's and PlayGameFragment's move the same way, each to whatever name its own class now declares.

I keep the method names and parameters as they are, since other injectors or callers may call these static setters directly. I only retarget the assignment and the signature string. I could change just the assignments, but the annotation is meant to match the declared field, so I update both together. The fragment's field declarations need to change with this, and so does any code in it still using the old names; that still needs a look. A test should confirm that after members injection the fragment's eventBus, feedApi and gson hold the provided instances.